The splash loading step kicks off the wrong background job and calls the default service in a way that no longer matches the logout path. On startup it should run the map data overview check, which resumes unfinished region downloads when conditions allow. It should also reset the default service the same way the logout flow does. Otherwise offline map data may not resume after launch, and the two paths drift apart.

Right now `SplashLoadTask`'s background work calls `init()` on the `ServiceType.DEFAULT` service from `ServiceHolder`, wrapped in a try/catch that only logs a warning. Later it calls `GuidanceSegmentCreator.getInstance().start()`. The job I want at launch is `MapDataOverviewTask`. When there is a network, mounted external storage and enough free space, it restarts `MapDataDownloaderService` for the region still downloading. `GuidanceSegmentCreator` is the wrong class to start here, so I swap the import and the call to `MapDataOverviewTask.getInstance().start()`. I still need to check that it exposes a `getInstance()` singleton and a `start()` that runs it off the UI thread, since the class is a `Runnable`.

For the service, the logout path in `RequestLoader` is being moved to `release()` to reset the default service. I make splash do the same so both entry points use one call. I keep the surrounding try/catch and its "init user service failed." warning unchanged, so a failure still does not stop the rest of loading. Other callers of the old method and field names (`httpCode`, `statusCode`, `clear()` and so on) are being updated alongside. I should search for leftover uses.

A test should check that launching the splash triggers the overview task and not guidance segment creation. It should also check that a throwing default service does not abort the later loading steps.